The pickup point filter view model does not build against the project's current libraries and APIs. It imports a lifecycle type that doesn't exist. It calls LiveData and Rx operators through short names that don't resolve. It treats the cluster search as an Observable while subscribing with a success callback. It also uses constructor argument names and an analytics accessor that no longer match their definitions. The screen needs to compile and behave as its comments describe: the UI is blocked during a search, counts follow the selection, errors are logged, and filter analytics are recorded.

Today the view model imports `androidx.lifecycle.r`, which isn't a real type. It updates its LiveData fields through a method called `p`. Its cluster search chain uses `runOnIoToMainObservable`, `showHideProgressObservable` and an operator named `e` to clear `blockUI`. That chain ends in `subscribeBy` with `onError` and `onSuccess`. An Observable has no `onSuccess` callback, so the chain already contradicts itself. The `onSuccess` shape suggests `clusteredPickupPointUseCase` really returns a single-shot Maybe, and probably the utility layer offers Maybe counterparts of the threading and progress helpers. I still need to confirm the use case's return type before committing to that.

The field declarations probably refer to the LiveData type as `r`. Rather than rewrite every declaration, I'll bring in `MutableLiveData` under that alias. The address chooser and claim creation view models are getting the same alias, so this keeps the modules consistent and the edit small. The unclear `p` calls become `setValue`, and the `e` operator becomes `doFinally`. That keeps the intent that `blockUI` goes false whether the request succeeds, fails or is disposed.

I'm choosing `setValue` rather than `postValue` on purpose. The claim creation screen switches to `postValue`, but here every update either runs on the main thread after the main-thread hop or runs from `dispatchEvent`. The `doOnSubscribe` callback fires on the subscribing thread, which is wherever `loadClusters` is called from. I expect that to be the main thread, but I should check. `setValue` keeps updates synchronous. That matters for `FilterSelected`, which sets `hasSelection` right before reloading, and for `showFilters`, which rebuilds groups, total and selection state in one pass.

Several named arguments no longer match their targets. `SectionItem` now takes `header` and `children`. `ClusteredSearchParams` takes `zoom` instead of `zoomLevel`. `AnalyticsEvent.PickupPointsFiltersApplied` takes `filters` and `selected`. Analytics is reached through the `analytics` import from the base package, not through `analyticsTracker()`. I'll update each call site to match. I'll also check any other callers of these constructors in files I'm not editing, because they will break the same way.

Some behaviour should stay as the comments describe. On error, the failure is only logged and the previous `filterGroups` stays on screen. `hasSelection` after `CloseFilters` is refreshed only when a reload succeeds. I'm not changing either rule. One thing does look odd to me: `ClearFilters` logs the "filters applied" event and publishes the current selection, while `ApplyFilters` logs `WalletOpened` and publishes null. That mapping is outside this build fix, and it needs its own look rather than silent preservation.

A test should use a fake use case that returns a Maybe. On success, `blockUI` should go true and then false, `totalCount` and `filterGroups` should reflect the result, and `hasSelection` should follow the selection. On error, `blockUI` should still end false and `filterGroups` should be untouched. On disposal before completion, `blockUI` should be released. Toggling a filter should set `hasSelection` immediately and trigger one new search with `zoom` set from `zoomLevel`. `ClearFilters` should send the expected event with the available and selected ids in the `filters` and `selected` fields.